The image preview screen crashes when the file at the passed-in url cannot be decoded, for example because it is missing or corrupt. It should open without crashing, showing no image. It also must not break when the image needs no resizing.

Right now the screen calls BitmapFactory.decodeFile(url) and hands the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is absent or not a decodable image. That null then makes createScaledBitmap throw, so the activity dies in its setup. A second problem sits in the same spot: when the decoded bitmap already matches BaseConfig.wm_wight by wm_hight, createScaledBitmap may return the same object. Recycling temBitmap would then recycle the bitmap we are about to show, and drawing it later fails.

I'll guard the whole scale-and-display step with a null check on temBitmap. I'll also recycle temBitmap only when the scaled bitmap is a different instance. The cancel button wiring stays outside the guard, so the user can still close the screen. A test should cover three cases: a nonexistent path (no crash, cancel still works), an image already at the target size (stays displayable), and a normal image (scaled and shown).